Today the module tests open their screens by firing a hard-coded action such as "universal.meeting.Show_TopicMainActivity", with a user injected straight into the auth managers. This skips the path a real user takes: log in, pick meeting 12, tap the module's tile in the grid. A broken tile-to-screen launch would go unnoticed. The tests should reach each module's screen through that real path.

The shared base class's open helper currently takes an action string, calls login, which fakes a UserInfo and resets the AuthManager_new login user, and then resolves the intent itself. So the discussion test names the action for TopicMainActivity, and it never exercises the grid's own launch. I'm rewriting open in the base class to take the tile name in place of the action and title: it enters meeting 12 with the user's real password and waits until a BenchItemView whose ModuleInfo name matches shows up in the drag bench. It then clicks it via onItemClick and takes the intent the grid actually started. It still asserts that the resolved class matches the expected screen. In this file that means dropping the action argument from the call that opens "Discussion".

The test's second visit, after deleting a comment, needs care. Calling open again would log in a second time and rebuild a grid, which is slow and may not behave well. I only want a fresh TopicMainActivity that reloads and checks that the count reads "(2)". So I rebuild it with Robolectric.buildActivity from the first activity's intent, which keeps the same extras the grid supplied. That needs the Robolectric import. The question test changes the same way. Slides tests switch from login to the new grid helper.